When the splash screen's remote config fetch fails, the app is stuck: the start button never appears and the loading text keeps animating forever. If the splash is stopped mid-fetch, the button also never shows when the user comes back. Users should always be able to get past the splash, with the chat feature quietly hidden when config is missing.

Once the user gets past the splash, the topics screen must not crash when the AI flag was never set. The chat entry should stay hidden and its row buttons should do nothing.

The topics screen reads the static OpenAi_MainActivity.AiWork, which the splash fills in only when its fetch succeeds. Right now it calls AiWork.equals("yes") in onCreate and again in each of the four ai_chat_r click listeners. Until now that was harmless, because on a failed fetch the start button never became visible, so nobody could reach this screen with AiWork null. The splash is changing: its fetch listener is no longer tied to the activity, and the start button is revealed whether the fetch succeeds or fails. That opens a path into this screen with AiWork still null, and every one of those equals calls would then throw a NullPointerException.

The fix is to flip each comparison to "yes".equals(OpenAi_MainActivity.AiWork). With that, a null flag reads as "no": the chat view takes the hidden branch, and the click handlers do nothing. I also considered defaulting AiWork to a non-null value in the splash. That would leave this screen depending on another class's initialisation order, and the test deliberately sets AiWork to null, so the guard belongs here. The comment in onCreate also needs rewording, because it currently says this code relies on the splash having fetched config successfully. I still need to check other readers of AiWork and AiName elsewhere for the same pattern.

The splash test should cover this whole path. It should serve a failed fetch, null out AiWork, and wait for tap_to_start to become visible. It should then build the topics activity and assert that the chat view is GONE. Finally, it should click ai_chat_r1 and assert that no activity was started. That pins down both the onCreate path and a click handler running with AiWork null.